When the progress fragment is added into an activity's content view instead of being shown as a dialog, it never finishes starting and does not reach the resumed state. The fragment should start and resume normally whether or not it has a dialog, so embedding it works.

In VDProgressDialogFragment.onStart, the call to super.onStart() sits inside the branch that adjusts the dialog window: it sets the width to MATCH_PARENT and the gravity to CENTER, then applies the attributes. When the fragment is embedded without a dialog, that branch is skipped, so super.onStart() never runs. The framework probably treats the skipped super call as an error, and the fragment does not get through its lifecycle. The fix is to move super.onStart() out of the branch so it always runs, and to leave the window tweaks guarded. I prefer this to adding an else branch that also calls super, because there would then be two call sites for the same thing.

The activity test should open DownloadTaskVideoPlayerActivity with a task ID so the activity is not finishing. It then adds a fresh fragment to android.R.id.content with commitNow and asserts that isResumed() is true. That covers exactly the case where there is no dialog.